The "next badge" lookup in ClassProfile is unreliable. It should return the badge whose Description comes alphabetically right after the current one within the same Misc group, and wrap around to the alphabetically first badge when it reaches the end. Today the result depends on whatever row order SQLite happens to return, so badges can be skipped or come back in an arbitrary order. The lookup also leaves database cursors open.

The method opens the database and asks BADGES for a Description greater than strCurrentRow within the same Misc, with LIMIT 1. It has no ORDER BY, so SQLite may return any qualifying row, not the closest one above the current value. The wrap-around query has the same problem: it takes any row in the Misc group, not the first. Adding ORDER BY Description to both queries makes the first query return the immediate successor and the second return the alphabetical first. The comparison stays a plain string comparison.

In the fallback branch the code reopens the database and reassigns c while the first cursor and database handle are still open. I'll close both before reopening. At the end I'll close the cursor along with the db. Edge cases to test: the current row is last in its group and should wrap to the first; a group with a single badge should return that same badge; an empty group should still return "".